Every place that uses a fragment's or feature's view binding has to cast the result of getBinding() to the concrete binding type. This makes it noisy, hides the real type and invites wrong casts. Callers should get the correctly typed binding directly, with no cast.

Right now HomeFragment extends BindingFragment<HomeBinding>, yet it still writes ((HomeBinding) getBinding()).recyclerView when it sets the layout manager and adapter. The casts exist because getBinding() probably returns an erased or raw type instead of the type parameter. The same pattern shows up in StylesFragment, HomeAdapterFactory, the ImageAiFeature family, CropImageListener, ImageCreatingFeature and AlbumCameraDialog, which all call getBinding() and cast the result. The real fix is to have the base getBinding() return the generic type T. Adding narrower typed accessors in each subclass would only spread the duplication further.

Once the base signature is generic, I drop every cast and remove imports that only served the casts, such as HomeBinding in HomeAdapterFactory and CropWaveBinding in CropImageListener. Behaviour stays identical: the same binding object reaches recyclerView and the other views. Any caller that held a raw reference would still compile with its cast, so I still need to check the remaining users. The build compiling is the main check. A smoke test that HomeFragment's recyclerView gets its grid layout manager and adapter would pin down that nothing else changed.